The KDoc comments in the chat reactions and typing tests point to tracker issue numbers, "issue 34" and "issue 63.1". These make no sense without the tracker. The comments should describe the behaviour on their own, with no ticket references, so they stay meaningful as the project's history moves on.

The class comment on ChatReactionsTypingTest and the doc on aQuickReactionTappedAgainIsTakenBack both carry parenthetical issue references. The rest of each sentence already says what is being tested: a colleague's message in a chat opened from its link, with reactions set and taken back and the colleague typing, and a 👍 from the quick row that, tapped again, is taken back on the server and in the row. The issue numbers add nothing a reader can act on from the code. They also go stale if the tracker is renumbered or moved.

So I only drop the parentheticals and leave the wording around them alone, rather than rewriting the descriptions. Test logic and names stay untouched, so behaviour cannot change and no new test is needed. Other test files probably carry similar references, and they should get the same cleanup in a separate change so the style stays consistent. I still need to search for them.